The binding classes for our layouts pass raw numeric layout ids to the inflate and bind helpers. For example, TriangleRowBinding uses 2131558704 in three places. These numbers mean nothing to a reader. They also silently go stale when resource ids are regenerated, so inflate or bind could pick up the wrong layout. Each binding should refer to its layout by resource name, so the id always matches the current build.

Right now TriangleRowBinding hard-codes 2131558704 in both inflate overloads and in the deprecated bind(View, Object). The comment above the first inflate already warns that the id must match the other inflate overload and bind. The trouble is that the literal is only as valid as the resource table it came from. If the layouts change, aapt can assign a different number, and then inflateInternal inflates some other layout and the cast to TriangleRowBinding fails at runtime. The ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and ProgressListBinding classes have the same problem.

The fix is to import is.torratia.canary.R and use R.layout.layout_pro_mon_benefits at all three call sites. Then the compiler supplies the current value, and all three calls stay in step by construction. I could instead keep a private constant holding the literal, but that only centralises the stale number. I also have to confirm that layout_pro_mon_benefits really is the layout behind this class. The name doesn't obviously match "TriangleRow", so I should check that its root and views fit the fields the class expects. Each sibling binding needs the same treatment with its own layout name. A good test inflates each binding through both inflate overloads and then binds the resulting root view, and checks that no ClassCastException occurs and the expected views are non-null.